The attribute registration in the Mindrone entity's attribute handler builds its attribute map in a local variable named `ammma`. The name is unclear and makes the code hard to follow. Give it a name that says what the value is, with no change to the entity's attributes or behaviour.

Right now `onEntityAttributeCreation` takes the mutable attribute map from `MobEntity.func_233666_p_()`. It applies four attribute values (0.5, 20, 2 and 3) through repeated `func_233815_a_` calls, reassigning the same local each time. Then it passes the built result to `event.put(entity, ...)`. The local is called `ammma`, which reads like a typo and tells the reader nothing. The object is a builder that gets filled and then finalized with `func_233813_a_`, so `builder` is the plain name for it.

I'm only renaming the local. The attribute keys, the values, their order and the final `event.put` call stay exactly as they are, so registration behaviour doesn't change. I'll keep the reassignment-per-call style rather than chaining the calls, so the edit stays minimal. Other entity classes probably use the same pattern and may get the same rename; that still needs a look. A test doesn't need much beyond confirming that the Mindrone still registers with the same four attribute values.